Every ad screen fetches the ad manager itself by calling `AdManager.getInstance(false)`, so there is no single place that decides whether ads run. The ad manager should come from the application instead, so one spot controls whether ads are on or kept off, and every screen follows it.

Today this fragment calls `AdManager.getInstance(false)` in two places. The first is during setup, where it sets the listener before loading the ad for its slot. The second is in teardown, where it removes that listener. The comment planned for the new accessor on the application says it may return null while ads are kept off. The existing `manager != null` guards already allow for a null manager. Many other classes fetch the manager the same way: the comment presenter, the prefetch listener, the ad web fragment, the comment fragment and the picture fragment. So any policy about turning ads off would have to be repeated at each call site.

I'll send every lookup through `BaseApplication.getInstance().getAdManager()`. For now it just delegates to the same singleton call, so behaviour is unchanged, but the decision lives in one place. The null checks stay, because the accessor is documented as able to return null. I'll update every caller together so none bypasses the application. The setup and teardown here must resolve the same manager, or the listener would leak. A test should pin down that the application returned by `BaseApplication.getInstance()` is the one the manifest names. A further check that `getAdManager` returns the singleton, or null when ads are off, probably needs a look too.